In the product list parsing loop, each entry map is held in a local variable called `list`. That name is confusing, because the same block also works with `list_map`, `list_mapall` and several typed lists. Rename the per-item map to something clearer so the loop is easier to read. Parsing behavior must not change.

Inside the loop over `list_map`, each element is a `Map<String, Object>` stored in a local named `list`. The code checks that map for the "column" and "photo" keys, converts the nested lists into `Column_Object` and `PhotoObject` beans, and attaches them to the matching entry in `list_mapall`. A map called `list`, sitting next to `list_map`, `listmap`, `list_column` and `list_photo`, makes it easy to misread which value is a map and which is a list. I'll rename it to `map_obj`, which says what it holds and keeps the underscore style the method already uses.

This is a pure rename. The `hasKey` checks, the casts, the `get` calls and the `setList_column`/`setList_photo` assignments stay exactly as they are. The variable is local to the loop body, so nothing outside it needs to change. I only have to make sure every use inside the loop switches over, including both `hasKey` calls and both `get` calls. No new test is needed. Any existing test of list parsing, with and without column and photo data, should still pass unchanged.